Two methods in YearMonthUtils, monthRange and listPreviousMonths, return raw types: a bare hb2 and a bare ArrayList. Kotlin and Java callers get no element types, so they have to cast and they get unchecked warnings. Their return types should state that they hold strings.

The raw signatures lose type information the bodies already have. monthRange builds start and end strings with ISO_FORMATTER and returns them in an hb2 pair, but callers see it as raw. listPreviousMonths fills an ArrayList with month strings, counting down from i - 1 to 0 so yearMonth comes last, yet its declared type is plain ArrayList. Callers in the new Kotlin code probably have to cast each element or take platform-typed raw values. I am not changing any behaviour, only adding type arguments: hb2<String, String> and ArrayList<String>.

I am keeping ArrayList as the return type rather than widening it to List, so Java callers that rely on the concrete type keep compiling. hb2 must be generic in two parameters for this to compile, which I still need to confirm. Callers that cast may become redundant and could be cleaned up. A test should check that both methods still give the same start and end strings and the same month order as before.